The icon drawers get their path and paint building helpers from several classes. Closely related operations are split between them: moving or drawing a line above or below a centre line, setting style or stroke and returning a corner radius, drawing an inset rounded rect, and setting colour with anti-aliasing. Each drawer has to know which class holds which call, and the icons fall out of step whenever one class changes. We want every icon drawer to use one shared helper in the pattern package for these operations. The rendered icons must not change at all.

This drawer paints a rounded tile. It fills contentRect with a corner radius of 22% of its width, then strokes the same shape with the outline colour and sets the paint back to FILL. It then builds a glyph path around glyphCenterX and glyphCenterY from quadTo curves joined by straight segments. The straight segments come from static helpers. moveToAbove lives on ShapeHelper, while lineToBelow and lineToAbove live on CurvePathHelper. setStyleAndGetRadius, setStrokeAndGetRadius, drawRoundRectInset and setColorAntiAlias are also on ShapeHelper. So one glyph routine moves between two classes for what is really a single family of "offset from the centre line" operations.

That split is the problem. The other icon classes in this package build their paths the same way: OutlineGlyphIcon, PaintedIcon2 and ShieldIconRenderer all mix ShapeHelper.moveToAbove with CurvePathHelper.lineToAbove and lineToBelow, plus finishBelow and lineToBelowAndClose. I want these path and paint primitives gathered on app.pattern.PaintHelper, and every drawer calling that one place.

In this file I write the calls with the fully qualified app.pattern.PaintHelper instead of importing it. Probably there is another class named PaintHelper that would clash with a plain import, and the full name removes any doubt about which class is meant. I still need to confirm that against the package. I could leave forwarding wrappers on ShapeHelper and CurvePathHelper instead. That would keep this file untouched, but it would also keep two doors into the same code, which is exactly what I am trying to remove. Not every call moves, though. CurvePathHelper.applyColor is not one of the path or paint primitives, so it stays where it is. Its argument changes from IconPathUtils.drawPathWithStyle to IconPaintHelper.drawPathWithStyle, because that helper is moving to the paint-side class.

Behaviour must stay exactly the same, so I keep every argument and its order. That covers the 0.22f radius factor, the 0.01f passed to drawRoundRectInset, the 0.3f, 0.51f and 0.25f offsets, and the x coordinates. I also keep the mix of radius sources. The first tile uses contentRect for its radius, but the later tile deliberately uses this.bounds, as its comment says, so that fill and stroke match. A careless search-and-replace could tidy that into contentRect, and it must not. The reset to Paint.Style.FILL after each stroke pass also stays, because later fills depend on it.

One more caller changes here. setColorForIP13 currently calls shouldHandle(20, 0). The base-class method it relies on is probably being renamed to setGradientState, so I switch the call to setGradientState(20, 0) with the same arguments. I need to check that BaseIconView really exposes it under that name. The other drawers need the same migration. Some of them gain an import of app.pattern.CanvasDrawHelper, and OutlineGlyphIcon also gains geometry.TrigHelper. Once nothing uses the old helper methods, ShapeHelper and CurvePathHelper should be checked for leftovers.

A test should show the rendering is unchanged. For a fixed size, the path this drawer builds should have the same points and bounds as before. All four drawRoundRect calls should get the same radii and rect. After each tile pass the paint should end in the FILL style with the expected colour. The setColorForIP13 path should still pass 20 and 0 through to the base class.